The import tests for .xanedu notes files cover only the happy path: a notes file for a pack that is on the shelf is kept and opens the reader. Nothing checks the two cases where the importer should refuse. One is a notes file for a pack the user does not have on the shelf. The other is a notes file that is not newer than the copy already kept. In both cases the user should see a toast explaining the refusal, and no reader should start. Without tests, a regression here could silently open the reader on missing content or overwrite newer notes.

Today the test class has one notes test, notesFileForShelvedPackIsKeptAndOpensTheReader. It puts pack 1001 on the shelf with ShelfFixture.putPack and writes a .xanedu file inline into Download under the app's data directory. That file carries packID, user name and GUID, a lastmodified stamp from Utils.dateInMillisToXanDate, and one note on chapter1.xhtml. The test then builds XaneduFileActivity with an ACTION_VIEW intent on the file's URI. It asserts that the importer finishes, that the reader is started with the pack id extra, and that the file is copied byte for byte into xan_notes on external storage.

I want to cover the refusal paths as well. The importer has to reject notes for a pack that is not shelved. It also has to reject a file that is not newer than the kept copy. Those are the branches most likely to break unnoticed, because the happy-path test would still pass.

Both new cases need the same notes file with a different pack id, and the same way of opening the importer. Copying the long XML string a second and third time would be noisy and error-prone. So I'll pull it into a helper, notesFile(cpid), which writes "Bob notes <cpid>.xanedu" with the given packID. It uses a single timestamp for both lastmodified and creationDate. A second helper, open(File), builds and sets up the activity. The existing test switches to both helpers, and its assertions stay the same.

In the refusal test, pack 1001 is shelved and I open a notes file for 1002. The refusal message probably comes from background work, so I call ShelfFixture.idle() before reading ShadowToast.getTextOfLatestToast(). I assert that the toast contains "you do not have the EPub" and that the importer started no activity.

For the second case I import the 1001 file once and assert that a reader is started, which establishes the kept copy. Then I open the very same file again. It has the same lastmodified stamp, so it is not newer. After idling, the toast should start with "This version of notes file is older", and again no activity should start. Reusing the same File object matters. Regenerating it could produce a later timestamp and turn the case into an accepted import.

I match on a substring or prefix of the toast text and not the full message. That keeps the test tied to the intent without freezing the exact wording. The first case also matters for a subtle reason: the 1002 file lands in Download before the 1001 file is written. I should check that the importer keys on the packID inside the file and not on anything looser. The new imports (assertNull, assertNotNull, ShadowToast) support these assertions. I expect no production changes. If either assertion fails, the importer's comparison or shelf lookup needs a look.